Removing rows from the paginated list goes wrong once rows have been added on the client. The user index is mapped as if added rows sat at the top of the list, but they actually sit after the highest existing index. So removing an item can target the wrong row or fail on an index that is not loaded. Removing an added row also lowers the server record count and the maximum count, even though that row never came from the server. This throws off paging. Removal should act on the row the user picked, and the counts should change only when a server row goes away.

Today `getResultSetIndex` assumes added rows take the first user indexes. Any index below `addedIndex.size()` returns the stored entry from `addedIndex`. But added rows are keyed in `rowIndexMap` after the highest index, so a user index near zero that points at a loaded server row gets routed to an added row instead. The rest of the method looks the index up in `rowIndexMap` only after checking that the server page is loaded. If the key is missing, it calls `getRowIndex()` on null. `removeItem` makes things worse. It passes an already-converted index to `getListItem`, and after reassigning `index` it converts again when it asks `resultSet.getMasterRecordIndex`. So the translation is applied twice.

I'll have `getResultSetIndex` look in `rowIndexMap` first. Any mapped entry, whether added or loaded, returns its item's row index, which works wherever added rows sit. Unmapped indexes fall back to the loaded-page check. The later lookup gets a null guard that returns -1 instead of throwing. I considered keeping the `addedIndex` shortcut and offsetting it past the highest index, but that copies the keying rule into a second place. The map already holds the answer.

In `removeItem`, the item comes from `getListItem(index)` with the user index. The master record index uses the already-translated `index`. I'll capture whether the row was added (`getRowDirty() == 'A'`) up front and decrement `totalServerRecordCount` and `maxCount` only for non-added rows. An added row still leaves `addedIndex`, the records list and the result set. Other callers of `getResultSetIndex` probably depended on the old ordering and still need a look. Tests should cover several cases: removing an added row leaves both counters unchanged, removing a loaded server row at a low index removes that row and not an added one, and an index on an unloaded page yields -1 without an exception.